The WebViewClient subclass that keeps links inside the app's WebView names its URL parameter `str` in its overrides. This makes the code harder to read than the framework callbacks it overrides. The parameters should have meaningful names, matching the cleanup going on across the app's adapters, with no change in behavior.

WebViewUrlClient overrides onPageFinished and onPageStarted only to call super, and shouldOverrideUrlLoading calls webView.loadUrl on the given string and returns true. That keeps every link in the same WebView and stops the system from handing it to another app. The only problem is readability: each override calls the URL `str`, so a reader has to work out from the callback that it is a URL.

I'll rename the parameter to `url` in all three overrides and update the uses in the super calls and in loadUrl. The other callbacks' signatures and the returned true stay as they are. I'm not restructuring the pass-through overrides or dropping them, even though they add nothing; that would be a separate decision. Java parameter names don't affect overriding, so no caller changes. A check only needs to confirm that links still load in place and shouldOverrideUrlLoading still returns true.